The settings menu rows repeat the same raw ARGB colour literals everywhere. In the colour row alone, the grey box border, the dark box fill, the bright value text and the muted label and chevron colour are each typed out inline, and the same values recur across the cycle, action, curve, button and header rows. Changing the menu's look today means hunting down every copy, and one missed copy makes that control look slightly off. I want these shared colours to come from one central place, so the palette stays consistent and the menu looks exactly as it does now.

The colour row's render code has several hard-coded literals. There is the frame around the saturation/brightness square and the hue bar, 0x21FFFFFF. The dropdown box fill is 0x40000000 when not hovered. Its frame is 0x21FFFFFF unless the row is open, when it takes theme.accent(). The swatch name uses 0xFFF4F4F8, and the chevron uses 0xFFA3A3B8. In the open picker, the "hex" label uses 0xFFA3A3B8, the hex field frame uses 0x21FFFFFF when the field is not focused, and the hex text uses 0xFFF4F4F8. These same numbers appear in the cycle, action, curve, button, header and community card rows. So the palette exists as a convention, not in code, and nothing keeps the copies in step.

My plan is to give each of these recurring colours a name as a static constant on Theme, next to the per-instance accent() and accentSoft(). The names describe roles: BOX for the dark input fill, BOX_BORDER for the faint frame, TEXT_BRIGHT for value text and MUTED for secondary text and icons. In this file I swap each literal for its constant. The other rows get the same treatment, and some of them also need HOVER_STRONG, TRACK, TEXT, DIVIDER and BORDER. Using static constants, not instance methods on theme, fits how these colours behave: none of them varies with the accent. Only the accent-driven colours stay on the instance.

I am deliberately not converting every literal in this file. The hover fill of the dropdown box is 0x55000000, and I don't see it repeated as a role elsewhere, so it stays inline. The hex field fill is 0x59000000. It is close to BOX but not equal, and quietly folding it into BOX would change how the field looks. The 0x40FFFFFF frame around the swatch also stays. So do the opaque black and white used for the picker marks and the hue cursor, and the 0xFF000000 base of the gradients. Those are drawing primitives, not palette entries, and naming them under Theme would muddy what the class is for.

The main risk is a drifted value. Each constant must hold exactly the literal it replaces, or the menu shifts colour subtly. That is especially easy to miss with the alpha-heavy border and fill values. The focused and open branches keep returning theme.accent(), and only the fallback side of each ternary changes. The hex field and the picker frames keep their current geometry, so nothing about layout or hit-testing moves.

Beyond this file, every other row that uses the same literals needs the same substitution in the same pass. Otherwise the palette is only half centralised. Theme needs the new constants defined once. After that, it is worth searching the remaining UI code for stray copies of these specific values. Probably a few more spots will turn up that should use the names too.

Because the intent is no visual change, a test should pin the constants to their current values. BOX is 0x40000000, BOX_BORDER is 0x21FFFFFF, TEXT_BRIGHT is 0xFFF4F4F8 and MUTED is 0xFFA3A3B8, with the others matching the literals they replace in sibling rows. If rendering can be captured through a recording canvas, a check that the colour row still draws its closed box with those fill and frame colours, and switches the frame to the accent when open, would guard the ternaries as well.